Several overridden callbacks and interface methods across the SDK have meaningless parameter names like `i`, `str`, `s1` and `window_vis`. They make the code hard to read and hide what each argument means. The parameters should be renamed to descriptive names that match the Android framework and the interfaces' intent, such as progress, title, visibility, request codes and messages. Behavior must not change.

In the web view class, `onWindowVisibilityChanged(int window_vis)` passes its argument to super and into a formatted JavaScript call. The `WebChromeClient` overrides take `int i` and `String str`. `onProgressChanged` hides `progressContainer` when the value is above 95 and shows it otherwise. `onReceivedTitle` forwards the title to `visibilityCallback.getWebTitle`. None of these names says what the value is. I want to rename them to `visibility`, `newProgress` and `title`, the names the Android API uses. Anyone reading the overrides can then check them against the framework docs. Only identifiers change. The 95 threshold, the `destroyed` early return, the format call and the super calls stay exactly as they are.

The same problem runs through the SDK's interfaces and implementers. `getWebTitle(String str)` in `DialogCloseCallback` becomes `title`. The `LSListener` and `ILSApi` methods get `code`/`msg`, `action` and `requestCode`/`resultCode`/`data`, plus `permissions`/`grantResults`. `onDownloadStart`, the logger and the `GravityReporter` callbacks get the same treatment. Java does not bind parameter names across overrides, so renaming each file on its own cannot break compilation. Still, I rename interface and implementer together so they read consistently. The remaining implementers of these interfaces probably need a look as well. No new tests are needed. A clean build and the existing behavior are enough to show the rename is pure.